The library test proves that tapping a song in the library marks it as checked in the queue, but never proves that the chosen song actually plays. The fixture songs are sixteen-byte placeholders with an .mp3 name, so the player could not decode them even if the test tried. I want the test to carry on from the library pick. It should go to the player page, press Play, and confirm that playback is running and that the current track is the one that was tapped. That would catch a regression where selection and playback drift apart.

Today the library test starts with two files, "Alpha.mp3" and "Beta.mp3". Each is written as sixteen zero bytes through java.nio.file.Files. The main library test opens the library from the visualizer, taps a song and checks the queue's count and checked position. Then it reopens the library and expects the pager to be on the last tab. Nothing exercises the player, and the files are not real audio, so nothing downstream of the selection could be checked even if it were tried.

To make playback testable I'll build the fixtures from short WAV files. FakeMediaStore.writeWav takes a file and a length, and I'll give it 2000. Its exact behaviour still needs a check. The song helper will take a bare title and append ".wav", so the callers just pass "Alpha", "Beta" and "Gamma". This has two benefits: the files become decodable, and the title the player reports can plausibly be compared to the plain name. I'm assuming the store derives the title from the file name without its extension. That is probably true, but the assertion will tell me if it isn't. With the raw byte writing gone, the Files import can be dropped. The reload test's "Gamma" song goes through the same helper.

After the queue assertions, the test clicks ibNext to reach the player page and then ibPlay. I'll assert two things there. First, ServiceEvents.state equals PlaybackState2.Playing. Second, PlaybackService.currentTrack.title is "Beta", the song that was tapped (checked position 1). Reading these static fields ties the test to the service and broadcast layer rather than to button icons. I need to be sure those statics are reset between tests. If they aren't, they could leak state, so that is worth a look in the @After teardown.

Navigating to the player changes where the screen stands. To reopen the library afterwards, the test first clicks ibVisualizer again and then btnLibrary, as it did at the start. The last-tab assertion, pager item 1, stays as before. I'll rename the test to say the tapped song is chosen and plays, so a failure points at the right expectation. These changes should pin down three things: the selection reaches the playback service, the state becomes Playing, and the remembered library tab survives a round trip through the player.